The downloaded-videos list reads a file's size through an accessor called getDuration on the list item model, and it shows that value as KB or MB. The naming misleads anyone reading or extending the code into thinking it is a play length. The value should be named as what it is, a file size. The other misspelled or misleading local names across the app should be corrected too.

The adapter's bind code takes itemViewDownloaded.getDuration(). If the value is over 1024, it divides by 1024, rounds to two decimals and shows it with an "MB" suffix. Otherwise it shows the raw value with "KB". So the float is plainly a size in kilobytes. The model field, constructor parameter and getter are all called duration, which is simply the wrong name.

I'm renaming the model field, the constructor parameter and the getter to size/getSize. Then I'm updating the adapter's three uses to match. Display behaviour stays the same: the same threshold, the same rounding and the same suffixes. The TextView is still tvDuration. Renaming it would also mean touching the layout binding, and that can wait.

Whoever constructs ItemViewDownloaded, probably the downloaded-list fragment, passes positional arguments, so those calls still compile. Any other getDuration() callers still need a look.

While I'm at it, I'm fixing typos elsewhere that change no behaviour: tvProcess, Link, pakageName, lenghtFile, fragmentTransition, inputLInk, adRequest2, and showDialogChecking, which actually opens the rename dialog. A test only needs to confirm that sizes of 1024 and below show as KB and that larger ones show as rounded MB.